Several public names in the code carry typos, such as `Utils.converTimeToSecond`, `converSecondToTime`, `builSubmitdURL`, and the level-select `getButtonTrainging`. They are easy to mistype and hard to search for. They should be spelled correctly, and every caller and test should follow so the build and the behaviour stay unchanged.

`Utils` exposes `converTimeToSecond` and `converSecondToTime`, and this test calls both. It checks that "2' 05\" " gives 125, that negative or malformed input gives 0, that "2'" gives 120, and that 125 formats back as "2' 5\" ". The names are simply misspelled. I want to rename them to `convertTimeToSecond` and `convertSecondToTime`. I won't add spelled-correctly aliases, because two names for one function would keep the typo alive. The other typos, `builSubmitdURL` and `getButtonTrainging`, get fixed in the same pass, along with misspelled private fields and parameters such as `mResourceManger` in `CompleteScene`.

This is a pure rename, so the method bodies stay untouched. Every call site has to move with it, including `TimeManager.getRemainTime` and the clock, help and complete-popup tests. Other callers probably exist and still need a search. The expected values in this test stay exactly as they are. That pins down that the rename changes no parsing or formatting behaviour.